On a contact's details screen, the quick actions (Message, Call, Video call, Mail) do nothing visible when the contact has more than one phone number or e-mail address. Nothing lets the user choose which entry to use, so they cannot message or call such a contact from here. When one of these actions is tapped, a small chooser should open near the tap, titled "Choose a number" or the e-mail equivalent, and list the contact's numbers or e-mails. Picking an entry should close the chooser and start the SMS, SIM call, video call or e-mail for that entry.

ContactDetails keeps its UI state in the `flags` array. It already renders the block confirmation as an AlertDialog, and flags[8] already drives the call-history bottom sheet. Slots 0–7 are meant for the four quick actions' choosers: for each action, an even slot holds the tap offset and the next odd slot holds whether the chooser is shown. Nothing renders from those slots, though. The buttons probably set them, but for a multi-number contact a tap never shows anything or sends anything.

I'll build a list of four actions in flag order: TelephonyUtils.viewSms, placeCallViaSim, startTachyonCall and sendEmail. The first three read `callNumber` from a PhoneTypeModel; the last reads `emailName` from an EmailModel. For each action I render one chooser whenever its show flag is true. A single loop keeps the four choosers from drifting apart. I'm not reusing the AlertDialog pattern from the block prompt, because the chooser should be a popup anchored where the user tapped. app.backdrop2.BackdropScaffoldHost appears to take a position, width, background colour, title, item list, a dismiss callback (X8.a_2) and a pick callback (X8.c_2). It is invoked with Composer.wrap(currentComposer).

The stored offset is a packed Long inside k0.b_2. The high 32 bits are x and the low 32 bits are y, both float bits in pixels, so I divide each by `density.density` to get dp. If the slot holds nothing usable, I fall back to 0L, which places the chooser at the origin instead of crashing. The e-mail chooser lists `emails.value` and the others list `contactState.value?.numbers.orEmpty()`. The e-mail one gets the details_choose_email title and type argument 0; the others get details_choose_number and 1. Both callbacks clear the show flag so the chooser closes, and a pick then runs the action with the chosen item. Missing numbers become empty strings through `orEmpty()`. The pick callback type now has an `e` method that other implementers such as ColorDrawAction have to provide, so those classes probably need a look as well.

The test should use a contact with two numbers and dispatch a real down/up touch on the Message button, so that a tap offset exists. It should then wait for "Choose a number", pick "555 0101" from the chooser's own row rather than the details' number line, and assert that the started activity's data is "sms:555 0101".